The navigation drawer adapter's view holder still uses "genre" naming, apparently carried over from a sample, for its group-binding method and parameter. This is confusing, because the groups are navigation items, not genres. Rename it to describe navigation groups, with no change in behavior.

In NavigationExpandableAdapter, onBindGroupViewHolder calls holder.setGenreTitle(group). That method takes an ExpandableGroup named genre. It checks whether the group is a NavigationItem. It shows navArrow only when the title equals the localized R.string.network string and hides it otherwise. It then sets navTitle and the icon from getIconResId. None of this involves genres. The name misleads anyone reading the adapter and hides what the method actually binds. I'll rename the method to setGroupTitle and the parameter to group, and update the call in onBindGroupViewHolder to match. The logic stays exactly the same, including the title-string comparison, which keeps its comment about renaming the network string resource.

The method is public, so it probably needs a search for other callers across the project before the rename. Any that exist must move to the new name, or the build will catch them. No new test is needed for the behavior itself. An existing check that only the network row shows the arrow and that the titles and icons bind should still pass.